In the project hours Excel export, a work package that has no parent project comes out misaligned: its number, name, sub type and hours slide into the wrong columns, and the per-row SUM no longer lines up. Such a row should keep the same column layout as every other row, with the parent-project cells left blank, and the subtotal should still cover it.

When `ExcelProjektstunden` writes a row, it writes the two parent-project cells (the number of the last parent and the name of the first) only when the parent list is non-empty. With no parent it writes nothing in their place, so every later cell lands two columns to the left. I will give that branch an else that writes two empty cells in `normalLeftStyle`. A blank cell keeps the grid intact. It also means the empty column reads back as an empty string, which is what the test can check, rather than a missing cell. I do not want to rework the whole row layout just for this case.

The shared fixture probably needs a work package with no parent, likely WP-03, since the reader test now expects that number in the list. The Excel test then pins down this new row at index 7. Cell 1 should be an empty string, and the remaining cells should hold their values in the usual columns: "3" in cell 2, "Research" in cell 5, 5.0 hours in cell 8, and SUM(G8:I8) in cell 9. The subtotal row moves to index 8, with SUBTOTAL ranges ending at row 8, and the sheet has nine physical rows. Alongside this, the XML reader needs to skip pure-whitespace indentation. It also has to register a sub type only at its end tag, because text split around an entity like &amp; arrives in several chunks.